The licence request screens lose what the user has typed whenever Android recreates them, for example on rotation or after the process is killed in the background. The promo code, the certificate, the user details and the invoice details all come back empty, so the user has to fill in a long form again. The request data object cannot be put into a screen's saved state today. I want it to survive that round trip whole, every field restored, with the rule kept that no field is ever null, only empty.

Today RequireLicenseData is a plain final class. It holds about two dozen String fields, from promoCode, certificate and licenseCode through the user and residence fields to the invoice fields ending in invoiceNote. Each one starts as "", and it has only the implicit no-argument constructor. The brand and the module are not fields at all: they are worked out from the promo code when needed, the same way LicenseData does it. Nothing lets the object go into a Bundle, so a screen that holds one has no way to keep it across recreation short of rebuilding it field by field.

I am going to make the class implement Parcelable. I considered Serializable, which is less code, but it relies on reflection and gives no control over the format. I also considered having each request screen write every field into the Bundle under its own key. That spreads the list of fields across several screens, and each screen would have to be updated whenever a field is added. Keeping the parcel format inside the class keeps it in one place, next to the fields it covers. The brand and the module stay out of the parcel because they are derived: restoring the promo code is enough to get them back.

The format is simply every field written with writeString, in declaration order, and read back in that same order by a private constructor that takes a Parcel. A static CREATOR calls that constructor, and describeContents returns 0. Order is the one thing that can break silently here, because a mismatch produces no error, only values landing in the wrong fields. That is why the class comment will state that the parcel follows declaration order. Once I declare the private Parcel constructor, the implicit no-argument constructor disappears, so I have to add an explicit public empty one. Otherwise every existing new RequireLicenseData() call stops compiling.

The edge case is null. readString can hand back null, for instance if a null ever got written, and the class promises that no field is ever null. So every value read back passes through a small nonNull helper that turns null into "". The setters probably already keep fields non-null, but the restore path should not depend on that. An empty string survives the round trip as an empty string.

Beyond this class, the request screens still need to save the object in onSaveInstanceState and read it back when they are recreated. I have to look at each screen that holds one to wire that in. The activity's pager adapter is becoming a FragmentStatePagerAdapter, which saves and restores page fragments. That makes per-fragment saved state matter, but I still need to check how each request fragment restores its instance.

A test should write a fully populated instance to a Parcel, reset the data position, read it back through CREATOR, and compare every field. Each field should carry a distinct value, so that two fields swapped in the order make the test fail. A second case should round-trip a freshly built instance and confirm every field comes back as "". A third should build a parcel holding nulls and check that they come out as "". It is also worth asserting that the derived brand and module match before and after, since they depend only on the restored promo code.